ImageLoader is hard to read because of noise that does nothing. The cursor query result is cast to Closeable when the cast isn't needed. The recorded-throwable variable starts as a cast null. A Unit value is assigned and never used. Every extension check casts both arguments to CharSequence. I want these removed so the class reads like ordinary Java. Behaviour must stay exactly the same: the same query and sort order, the same close-and-rethrow handling, and the same extension matching.

Right now ImageLoader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_data" and "date_added" columns, sorted by "date_added DESC". It puts the result in a Closeable, casts it back to Cursor inside the try, and records any Throwable before rethrowing so the finally step gets it along with the cursor. At the end of the try it assigns Unit.INSTANCE to a local that nothing reads. The extension check calls StringsKt.endsWith six times with ignoreCase false. It casts both the path and each literal to CharSequence.

None of these casts or assignments carries meaning. A String already is a CharSequence. A plain null needs no Throwable cast. The query result can be assigned to the Closeable local directly, assuming Cursor is Closeable on the project's minimum API level, which I'd check. The Unit local is dead, so it goes, and with it the kotlin.Unit import. I'm deliberately not collapsing the six endsWith calls into one case-insensitive check. The comment there says each case spelling is listed separately. Switching to ignoreCase true would also accept mixed-case spellings like ".Jpg", which would change what gets loaded. The cursor handling keeps its manual try/catch shape with the thrown variable for the same reason: that shape decides when close runs and with which exception.

The companion change in DataManager renames the accessor to selectedMediasOf and types it as ArrayList<Media>. It fits the same goal of readable names and types. Other callers of the old accessor probably need a look. A test should confirm that all six listed extensions are still accepted, that mixed-case variants are still rejected, and that images still come back newest first.